The backend address should be a setting read when it is used, not something fixed once in the API client. Today the client builds its Retrofit a single time from a constant, so changing the configured address has no effect on later requests. Requests should always go to the currently configured base URL, and the same client should be reused while that setting is unchanged. Interface methods that return the project's request wrapper must also work. Callers expect static accessors named getApi() and getCoupleApi() that return the couple API.

Right now the ApiClient constructor builds an OkHttpClient as a local, with the request, logging, time-sync and error-body interceptors. It then builds the Retrofit from AdConfig.BASE_URL, with ResponseConverterFactory and the RxJava 2 adapter. The RxJava2CallAdapterFactory import also needs a look. getUserApi and getLogApi call create on that one stored Retrofit. AdConfig now reads the address from a system property through getBaseUrl(), which always ends in a slash. So a Retrofit frozen at construction keeps pointing at whatever the address was at that moment.

My plan is to keep the OkHttpClient as a field, so the interceptors and the connection pool are shared. I will move Retrofit creation into a synchronized retrofit() method. That method rebuilds the Retrofit only when none exists or when its baseUrl() no longer matches getBaseUrl(). Rebuilding on every call would be simpler but wasteful. Comparing the URLs keeps a single instance while the setting is stable, and the lock guards the lazy field because getInstance is shared across threads. I also register ApiCall.Factory before the Rx factory. It delegates to nextCallAdapter for the Observable, so the order matters.

There is one edge case to watch. HttpUrl may normalise the string, for example by lower-casing the host, so a configured value that differs only in form would trigger a rebuild on each call. That is harmless but worth knowing. The public retrofit field stays, and any code reading it directly would skip the refresh, so those callers need checking. I will add the static getApi and getCoupleApi accessors. A test should check three things: changing the property between two getUserApi calls sends requests to the new base, an unchanged property returns the same Retrofit instance, and a method returning ApiCall with a cacheMode header of 1 reports that loading should show.